Tests that seed a "Hall" room into the shared GlobalApplication.roomList depend on each other. The list is static and keeps whatever earlier tests left in it, so results vary with run order. Each test that adds the room should start from a known, empty list so it passes alone or in any order.

The scheduler tests build a RoomDetails with id "R1" and name "Hall" and append it to GlobalApplication.roomList before launching AISchedularActivity or SchedulerActivity through Robolectric. roomList is a static field on the application class, so it probably survives between test methods in the same JVM. Any rooms added by an earlier test stay in it. The activities then see extra or duplicate entries, and assertions about what the list shows can pass or fail depending on test order. MoodsTest seeds the same room before starting MoodActivity and has the same exposure.

The smallest fix is to clear roomList right before adding the hall in each of these setups. A shared @Before or @After reset would also work, but I'd want to check that no other test in these classes relies on what is left in the list first. Clearing at the seeding point keeps each test self-contained. After the change, the activity should see exactly one room, "Hall", whether the test runs alone or after the others.